The flag on PlayController that records whether playback is paused for the panel is called switchPending. The name says nothing about what the flag means. Readers of the key-handling code in MainActivity take it for a pending video switch, when it really blocks paging and drives the pause toggle. The field and its uses should be renamed so the code says "paused" plainly, with no change in behaviour.

In MainActivity the flag PlayController.switchPending does several jobs. If it is set, one key handler clears it, unpauses playerView, calls scheduleNextPlay(true) and hides the panel. Two paging branches return true early while it is set. The center key toggles it, calls playerView.setPaused with the new value, stops delayTimer or reschedules the next play, and makes the panel visible to match. The comments in the file already call this state "paused" ("Paging is blocked while playback is paused for the panel", "Center toggles pause"). So the name is the only part that misleads. It reads as if a video switch is queued, which hides why paging is blocked.

I'll rename the public field in PlayController to paused and update every read and write in MainActivity. That includes the local boolean in the center-key handler, which I'll also call paused. I'm renaming rather than adding a second flag or wrapping the field in accessors so there is still one source of truth and no change in behaviour. Since the field is public, other classes that touch switchPending probably exist and still need a search. Otherwise the build breaks. A test should check three things. Center toggles paused and the panel's visibility together. Paging keys are swallowed while paused. Resuming clears paused and schedules the next play.